Across the app, every call that sets a screen's title or toggles a view through AQuery is wrapped in a redundant `(AQuery)` cast. This clutters the code and hides the library's fluent chaining. The wanted result is the same title and visibility behaviour, written as plain chained calls without the casts.

In SeoulWebFragment, the title for the account-detail, cash-withdrawal and red-bag web types is set by casting `aQuery.id(R.id.title_title)` to `AQuery` before calling `text`. AQuery's `id(...)` probably already returns the AQuery instance, so the cast adds nothing at runtime. It only makes each line harder to read and suggests a type mismatch that may not exist. The plan is to drop the cast and call `text` straight on the result of `id`. This should keep the same strings and the same branching on `webType`. The red-bag branch's back-button setup stays as it is.

The same pattern runs through many activities and fragments. Some chain `clicked` after `text`, and some call `visibility` on empty views. They all need the same cleanup so the code stays consistent. This only compiles if `id`, `text`, `clicked` and `visibility` really return AQuery rather than some base type, so I still need to check the library's signatures. Nothing should change in behaviour. A build plus a quick check that each title still shows is enough.